The logger104 command builders log through a class named c_2 in io.vov.vitamio.c, whose name says nothing about its purpose, and so does at least one activity. That makes the logging hard to read and maintain. Each call should go through the clearly named Vitamio logging utility, with the same debug messages kept.

Right now ConfigSrvIPCommand, like its sibling command classes, imports io.vov.vitamio.c.c_2. After appending the header and data bytes, it calls c_2.d(TAG, ...) to log the "↑------服务器域名/IP配置" message. It is unclear what c_2 is meant to be. The Vitamio package has a readable Log class under io.vov.vitamio.utils with d and e methods, which is the natural target. Swapping in Android's own Log would also work, but keeping the Vitamio logger probably preserves whatever tag handling or log gating it applies, and it keeps the change to an import swap and a rename.

The byte-building logic and the message strings stay exactly as they are. The same swap is needed in every command class that imports c_2. In InputTextActivity, the fully qualified c_2.c call in the exception handler maps to Log.e. That mapping is my inference from its error context, so it still needs a check. Any other remaining c_2 references need a search. A test should only confirm that getBuffer still returns the same bytes.